The resource page screen needs the WebView factory in the navigation helpers file, but that file cannot be built on its own yet. Besides the factory, it holds the navigation transition and the grid, capture, recognition and date-input helpers, which depend on parts of the app that are not in place. The factory also limits its document-start scripts to a hard-coded site address, while page URLs should all come from one shared web base. I want the factory buildable and usable now, with script origins that always match the pages it loads.

Right now this file mixes several unrelated helpers. There is `navContentTransform` for back stack transitions, `exploreWebViewFactory` for the resource WebView, and `gridContent`, `dateTextChange` and related code that pulls in calendar, capture, recognition, tag, data and grid types. The factory builds the WebView, seeds its local storage and, when `DOCUMENT_START_SCRIPT` is supported, adds scripts for a set of origins built from a literal address string. That string is also trimmed of a trailing slash, which does nothing for a literal that has none.

The new material screen only needs `exploreWebViewFactory`. The file compiles as a whole, though, so every import from the other areas has to resolve before the factory can be used. The pieces the factory relies on now exist in usable form: `StateCallback`, `WebViewState` and `StateUpdateAction` all work over `MutableState`, and `WebSettingsApi33` configures a `WebSettings`. The helpers for navigation, grid, capture and date input depend on things that are not joined yet, such as `NavStateHolder` and the calendar and capture types.

I could move the factory into its own file. However, the screen imports it from `app.navigation`, and keeping it where it is avoids reshuffling. So I will move the imports the factory needs to the top: `MutableState`, `WebViewCompat`, `WebViewFeature`, the explore classes, `StateCallback`, `WebSettingsApi33`, `JSONObject` and `webBase`. I will put the remaining imports, the transition function and the grid/capture/date helpers inside block comments. Each comment will say which area that code joins with, so it can be restored piece by piece later. `Bitmap` and `MutableState` move accordingly.

For the origins, I will build the set from `webBase` and `webBase.trimEnd('/')`. `ResourceWebTarget.buildUrl` now also builds its URLs from `webBase`, so the pages loaded and the origins the scripts are registered for cannot drift apart. If `webBase` ends without a slash, both entries are equal and the set holds one origin. If it ends with a slash, both forms are covered. The path for devices without document-start support is left as it is. The factory builds its `StateUpdateAction` with kind 0. `StateUpdateAction` now throws for kinds 9, 16, 17 and 25, so I should make sure nothing reachable from here uses those kinds.

A test should check three things. First, the origin set used for the document-start scripts is derived from `webBase` and holds the trimmed form. Second, a `ResourceWebTarget` for explore, copybook and resources paths yields URLs starting with that same base. Third, the factory produces a WebView wired to the given `WebViewState`, so loading and error flags start false and expanded starts true. Beyond that, the module has to compile with only the factory active.